TransactionFragment still checks its nullability through a helper class called Preconditions2. Other fragments are moving off that helper onto the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. This fragment should use the same standard checks for its non-null parameters and non-null return values, so that it matches the rest of the codebase and the project's dependence on the old helper keeps shrinking. Behaviour should not change: the same values are checked and the same names appear in any failure message.

TransactionFragment guards its entry points through Preconditions2. applyTheme checks appTheme, onCreateView checks inflater and then the root returned by getBinding().getRoot(), and onViewCreated checks view and the result of getViewLifecycleOwner(). getFragmentTitle checks the string from getString. Each call uses either checkNotNullParameter or checkNotNullExpressionValue, and passes a label such as "appTheme" or "getRoot(...)".

The same swap is being made elsewhere. InvitationHistoryFragment, UnsubmittedCommentsFragment and DuplicateAccountBottomSheet are moving to Intrinsics too. The method names differ in places: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. In this file the Preconditions2 method names already match the Intrinsics ones, so the change is just a different class name plus one new import of kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, so failure messages still name the same parameter or expression. I am not wrapping anything in a local helper. The standard Intrinsics calls are what the other files now use, and a wrapper would keep a custom shim alive for no reason.

Some things still need a look. I should check whether anything else in this file uses Preconditions2, in code outside these methods. If nothing does, its import can go. Whether Preconditions2 itself can be deleted depends on the files not yet migrated, so that call waits. I also need to confirm the Intrinsics overloads accept an Object value and a String label, so the Java calls compile unchanged.

The behaviour to pin down is small. A test can call applyTheme with null and expect a null-pointer failure that names "appTheme". It can call onViewCreated with null and expect a failure that names "view". On the normal path, onCreateView should return the binding's root, and getFragmentTitle should return the resource string.